Events across the app are posted through `mr.d.b().f(...)` and `mr.d.b().i(...)`, whose names say nothing about what they do. The phone call listener and its peers should post to EventBus in a way anyone can read, keeping today's delivery of call and idle events.

Today `PhoneCallStateListener` handles a ringing call by looking up the notify model. If it exists and `isOpen` is true, it logs and posts `temp` through `mr.d.b().f`. If it exists but is closed, it only logs "通知被阻止". When the state becomes `CALL_STATE_IDLE`, it posts `EventMessage("PHONE_STATE_IDLE")` the same way. The accessor's meaning is unclear. The sibling call sites tell me `f` is a plain post and `i` a sticky post. So here I switch both calls to `EventBus.getDefault().post(...)`, not `postSticky`. Making them sticky would change delivery for subscribers that register later.

I use the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that `mr.d.b()` really returns the default bus instance. If it does not, subscribers registered elsewhere would stop receiving these events. Every other `mr.d.b()` caller needs the same treatment, with each `i` becoming `postSticky`. A test should cover three cases. An open notify model posts `temp` exactly once. A closed model posts nothing. An idle state posts a non-sticky `PHONE_STATE_IDLE`.